Image and attachment helpers are spread over several overlapping calls. Avatars, message pictures and list pictures each use their own display options. Attachment file access goes through two or three look-alike helpers, and attachments are saved under a separate download directory. The message list, attachment list, user list and upload handling disagree about which helper to call, so pictures are cached and rotated inconsistently, and files may end up in a different folder from the one the thumbnails are looked up in. Every screen should share one display behaviour and one attachment folder.

The message adapter draws an avatar with ImageUtils.getUserPhotoUrl and getAvatarOptions. It draws message pictures with getImageOptions, gets missing thumbnails through resolveFilePath, and builds the download target from ImageUtils.downloadDirectory. Other callers reach for UserUtils equivalents such as getDisplayImageOptions, attachmentDirectory and getLocalPath. Each option set can differ in caching and EXIF handling, and the directories can drift apart. That is the root of the inconsistency: there is no single owner of these decisions.

ImageUtils is becoming that owner. It gets one getDisplayOptions that caches in memory and on disk and honours EXIF, one basePath for attachments and their "thumb_" pictures, and copyAttachment for turning a remote key into a local file. I could keep the old names as thin wrappers, but that would leave two ways to do everything. So in this adapter I switch the avatar lookup to getProfileImageUrl, which the user list already uses. Both displayImage calls move to getDisplayOptions. The thumbnail fallback calls copyAttachment with the same arguments, and the download file is built under basePath. The surrounding null checks and the default avatar fallback stay as they are.

Edge cases: basePath stays null until ImageUtils.init runs, so a download built before init would get a path starting with "null". Where init is called still needs a look. copyAttachment may return null, and the existing else branch already handles that. AttachmentAdapter, UploadStateManager and UserListAdapter switch to the same helpers, and any remaining callers of the old names must move too. A test should check that a downloaded file and its thumb_ file land under the same basePath, and that a missing thumbnail falls back to a copied attachment path.